In Free Classes, a user can open an exam's subject and see its topics, but tapping a topic does nothing. The screen that should list a topic's classes is only a placeholder that shows nothing and cannot be refreshed. Tapping a topic should open a list of its classes, fetched for that exam, subject and topic. Pulling down on that list should reload it, so classes the server adds appear without leaving the screen.

FreeCourseRecordActivity is an empty shell today: it has no onCreate, and loadRecords has no body, so it has no layout and no data. The topic screen adds its rows with a null click handler, so nothing leads here anyway. The topic screen already builds a SwipeRefreshLayout wrapping fragment_course_list with an item_list and sets it as the content. Rather than copy that, I'll pull it out into a package-level static helper, refreshableList, that takes the screen and the refresh listener, and use it from both activities. The record screen's pull goes through CallbackDispatcher2 with id 5, which I expect calls back into loadRecords; that routing probably still needs a look on the dispatcher side. loadRecords builds exam_id, subject_id and topic_id from the intent extras and calls getFreeClassMaterialByExamSubTopic through PaymentSheet.load. On answer it stops the spinner, clears item_list and adds one row per record title, so a repeated pull never duplicates rows.

AllRecordYoutubeClassResponse needs a data list with a getter for this to compile. The topic row must start this activity with its own extras carried over, plus topicid. The test should follow the path subject to topic to classes and wait for one row. It then adds a copied record on the server, pulls, and expects two rows.